The field holding the server's total row count from paged message and list responses goes by a different misleading name in each screen: loadedCount, refreshMode, totalPage, pageCount. Readers can't tell that these are all the same thing. The pagination logic is hard to follow and easy to misuse. Give it one accurate name everywhere.

In MessageListCallBack I store messageList.getRowCount() through ATSUserMsg.setLoadedCount. Later I compare getLoadedCount against getPageSize to decide whether setCanLoadMore is true or false. UserMsgLoadMoreListener divides the same value by the page size and rounds up to get a page count. So the value is the total row count the server reports, not how many items are loaded. The name "loadedCount" misleads. The other screens have the same problem under other wrong names: setRefreshMode/getRefreshMode in ATSLOrderInfo, setTotalPage/getTotalPage in ATSLogistics, and setPageCount/getPageCount in WaybillGoodsFragment and WaybillCarFragment.

I'm renaming every one of them to rowCount, covering the field and the static getter and setter, so all screens match ResultPageVo.getRowCount(). This is purely a rename. The comparison and the rounding-up arithmetic stay exactly as they are, so behaviour should not change. I have to update every caller at the same time: both message activities, their callbacks and load-more listeners, plus the order, logistics and waybill screens. Compiling the project is the real check. After that, a quick test should confirm that the load-more toggle still flips when the row count is below the page size.